The wallpaper input tests read the screen width through the window manager's default display, which is deprecated. On newer Android versions it may not match the display the wallpaper service actually renders on. The tests should take the width from the display the service itself uses, so that scroll and fling expectations match the engine's own view of the screen.

Two tests in WallpaperInputTest, the scroll-factor test and aFastFlingPastTheLastPageSnapsBackAfterTheHardStop, compute `screen` by casting `service.getSystemService(Context.WINDOW_SERVICE)` to WindowManager and calling `getDefaultDisplay().getWidth()`. They then build touch gestures from that width, such as starting a drag at three screen widths. If the engine converts pixel deltas to scroll factor using a different display than the default one, these expected positions drift. `getDefaultDisplay` is also deprecated. The service apparently exposes a `display` field now, and using `service.display.getWidth()` ties the test to the same source the engine probably uses. That seems better than a context-based display lookup, which could still disagree with what the service picked.

The WindowManager import then has no users and goes. Context is probably still used elsewhere in the file, so that import needs a check rather than deletion. I should also confirm that `display` is set once `create()` has run, because both tests read it right after setup. The tests should keep asserting that a drag starts on the middle page and that a fling past the last page snaps back. Only the source of the width changes.